The order form's customer search and customer-list registration (tel/yomi search, kokedit, koktuika) have no tests. We want them covered. That needs shared test helpers for confirm dialogs, both the "yes then OK message" case and the "yes only" CLR case, in the common test base class instead of in one test class.

Today the settings tests carry their own yesOk helper. It has a boolean switch: with false it answers only the confirmation (for 表示内容CLR), and with true it also answers the OK message and asserts it ends with 完了しました！. The new customer tests need the same dialog dance, but they have to check the exact message text, such as 変更登録完了しました！ or 追加登録完了しました！. So I'm moving the mechanics into FormTestSupport. There, confirm fires the action, answers "yes", answers "ok", calls done, and returns the message. A separate yes method covers the CLR case. A named method reads better than a boolean flag. I then reduce SettingsFormsTest.yesOk to asserting on confirm's result, and its CLR calls switch to yes.

Writing these tests exposes two form bugs. First, kokmode starts as null, so it needs to default to 新規. Second, a misplaced brace in the tel search means that an unknown number with an empty list probably never starts a new customer. Both get fixed in Ordersform. The tests pin down dash-insensitive tel matching, the new-customer reset, yomi listing, row replacement and next-number assignment.